The store map-and-list screen still depends on a map-only copy of the sliding tab layout and on the old OtherStore package names for the store request, presenter and listener. Those OtherStore classes have moved to renamed packages, and the store requester now takes the reward store request type. The screen should build against the relocated classes and the shared sliding tab layout that other store screens, such as the new Feedback tab, use. Tabs must still share the width evenly, and the custom indicator must still be limited to the same application ids.

Right now the activity imports `CustomMapSlidingTabLayout`, types its `tabLayout` field with it, and casts `findViewById(R.id.activity_other_store_map_and_list_sliding_tabs)` to it. It calls `setDistributeEvenly(true)`. When `applicationId` is 1, 2 or 3, it also installs an anonymous `CustomMapSlidingTabLayout.TabColorizer` whose `getIndicatorColor(int position)` picks the indicator colour. It imports `RewardStoreRequest`, `OtherStoreListPresenter` and `OtherStoreListener` from the `model`, `presenter` and `view` subpackages of `Reward.RewardStore.OtherStore`. Those classes now live under `models`, `presenters` and `views`. `OtherStoreRequester.request` now takes `models.RewardStoreRequest` instead of the old `request.OtherStoreRequest`. The new `FeedbackOnlyFragment` already imports from the plural packages. So this activity is one of the callers left behind, and its imports have to follow the move.

For the tabs, I'm moving to `com.zaldalor.custom.SlidingTabLayout`, which gets its own `SlidingTabStrip` to draw the selected-tab indicator. I could keep a map-specific subclass alive for just this screen. But that leaves two near-identical tab layouts with two `TabColorizer` interfaces, and every colorizer would have to pick one. With a single layout, the anonymous colorizer here becomes `SlidingTabLayout.TabColorizer`, and everything else in the method stays as it is. That includes the id gate and the comment saying the same check gates every store request. `setDistributeEvenly` and `setCustomTabColorizer` need to exist on the shared class with the same meaning, and I still need to confirm that.

The cast is the risky edge. If the layout file for this activity still declares the old custom view class, the cast to `SlidingTabLayout` fails when the screen opens, not at compile time. So I still need to check that XML and any other layout or class that references `CustomMapSlidingTabLayout`. The same goes for anything else importing the old `OtherStore` subpackages or `OtherStoreRequest`.

A test should open the screen and confirm that the tab view inflates and casts cleanly. It should check that tabs are distributed evenly, and that the custom colorizer is installed only for ids 1 to 3. It should also check that the store request is built and sent as a `RewardStoreRequest` only in that same id range. For other ids, no colorizer is set, so the strip's default indicator colour applies, and no request goes out.